The age, step-target, weight and height picker screens each keep the currently picked value in a field called `resoureValue`. The name is misspelled and does not say what the field holds. Anyone reading these activities has to work out that it is the live selection, which is then compared against `startValue` and saved to the profile. Rename it across all four screens so that it reads as the current selection. Behaviour must stay exactly as it is.

In AgeActivity, the field `resoureValue` is first set from the stored birthday. It falls back to 25 when the birthday is null and is capped at 127. The field is copied into `startValue`, offset by 6 to give the picker's initial position, and overwritten in `onItemSelected` with the parsed item text. `setButtonShow` compares it with `startValue` to decide whether `btn_config` shows, and on confirm it goes into `setBirthday`. The trouble is only the name. It looks like a typo of "resource", and it hides that the field is the current pick, set against the starting value.

I'll rename it to `selectedValue`, which pairs with `startValue`. This is a pure rename. The clamps, the −6 offset, the parse-from-text approach and the save order all stay as they are. StepTargetActivity, WeightActivity and HeightActivity use the same pattern with the same misspelled field, so they get the same rename so the four screens stay consistent. In WeightActivity that includes the clamp block and both the kg and lb save branches. In HeightActivity it includes the read from `mPublicData`.

The field is package-private rather than private. So before renaming I should check whether anything outside these activities refers to `resoureValue`, and update it if so. There is nothing new to unit-test. The check is a clean build. A quick manual pass on each screen should confirm that the initial position, the confirm button appearing after scrolling, and the saved value all behave exactly as before.